SignUpTest has its own private helpers for waiting until the screen's network look-ups have all been answered and for waiting on a particular toast. RenewTest needs the same waits and duplicates them today. I want these waits available to every test built on AppTestCase, so the suites stop carrying copies that can drift apart, without changing how the waits behave.

Today SignUpTest declares lookUpsArrive and toast privately. lookUpsArrive takes the OkHttpClient behind RetrofitClient's call factory and waits until its Dispatcher has no running or queued calls and the main looper is idle. This covers the case where a failed look-up leaves nothing on screen to wait for. toast waits until ShadowToast's latest toast text equals the expected string. RenewTest needs the same two waits and probably carries its own copies, since it imports the same Dispatcher, OkHttpClient, RetrofitClient and ShadowToast types. Two copies can drift apart.

Both tests already extend AppTestCase, which provides waitFor and the other shared helpers. So the natural place for these waits is there, as protected methods, rather than in a separate utility class. I will move the bodies across unchanged, with the same waitFor labels and conditions, so behaviour stays identical. Then I delete them from SignUpTest along with the imports they alone used: RetrofitClient, Dispatcher, OkHttpClient and ShadowToast. Its helper `shown` stays. RenewTest needs the same cleanup. No new test is needed. The existing sign-up and renew tests that wait for look-ups or toasts should still pass as they do now.